The guild's tavern page should show a panel of comments for puzzle 45, loaded from the server, while the tavern is open. Today the tavern draws into the screen's panel with no view of its own. The comments panel should also hide again once the tavern is closed or another page is on top.

When pushPage runs, it adds the entry to pageStack and shows the holder. It pads page.root for the bottom inset only if the page has a root, and the comment there says the tavern has no view of its own. Now the tavern gets its own root inside pageHolder, plus a popup with a comment list. So that comment has to become generic. I will still keep the null check, because other pages may have no view.

I need commentsHolder to be visible only while the tavern is on top. The method that already updates the header text and headerRightButtonHolder runs every time the stack changes. It already has the current entry, so that is the right place. A check that the entry is non-null and its page is a Pages.PageTavern covers both pushing and closing, and I don't need separate toggles in pushPage and closePage. A test should push a PageTavern and check that its root's parent is pageHolder and that commentsHolder is VISIBLE. It should wait for the adapter to load exactly puzzle 45's two comments, then call closePage and check that commentsHolder is GONE.